The host interface that the UI panels call into uses method names that do not match what the methods actually do. For example, addFriendOnline sends a raw protocol line, isReady reports whether the player is on the bench, and loadImage just creates an offscreen buffer. The applet carries a long list of forwarding methods that exist only to satisfy these misleading names. Each name should describe its real behaviour, the redundant forwarders should go away, and the bench and swap fields should be named for what they track. This matters so that callers stop misreading what the panels are asking for.

Right now GameClient declares names like addFriendOnline, removeFriendOnline, getPlayerCount, addChatMessage, refreshChat, setColorTarget, setChatVisible, getUsername, hideOverlay, getUserData, isSpectating, isConnected, addToLayout, setEnabled2, playSound, openUrl, translate and isLogShown. The applet implements each one as a thin wrapper around a method with an honest name. addFriendOnline calls send, removeFriendOnline calls showInfo, addChatMessage calls joinGame, setChatVisible calls setAutoPlay, and isReady returns playerFlag. Someone reading SpriteArea sees getMapData and isConnected, but what runs is getTargetSprite and canSelectTarget. The misnaming lives in the interface, and the wrappers only exist to bridge it.

The cleanest fix is to rename the interface methods to the names the applet already has. Then most wrappers can be deleted, because the real methods satisfy the interface directly. Keeping the wrappers with better comments is the alternative, but it keeps doubling the applet's API for no gain. Some real names do not exist yet, so I rename them in place. setMode becomes setSpacerWidth, since it only forwards to chatPanel.setSpacerWidth. getPlayerIndex becomes getMatchTab, since it maps a roles string to a tab index. setAutoPlay becomes setSwapPending. loadImage and loadImageScaled become two overloads of createBuffer, because they only call SpriteArea.createBuffer. isReady becomes isOnBench and returns the renamed field directly.

The fields get the same treatment. playerFlag is set from the locked state in the player-update path and from opcode 90, which also toggles the toolbar's bench button, so onBench fits. joinAllowed gates the click in the header strip (y below 44, x between 314 and 486) that sends "u" when the toolbar has a pending request. Opcode 90 clears it, so swapPending describes it better than joinAllowed. In those call sites I replace bar.app.addFriendOnline("u") with bar.app.send("u"), and setChatVisible(false) with setSwapPending(false). That way the toolbar code reads as what it does.

I have to be careful with overloads and name clashes. send(String) now sits next to send(int, String), which is fine. showMessage stays as a wrapper around showInfo, because both names are now in the interface and ChatPanel2-style callers use showMessage. setOpen and the two createBuffer overloads stay. Deleting setTitle also removes a method that only forwarded to setChatInput, which probably helps. I also need to check that getName2, getBaseUrl and pollMessage have no remaining callers, or that those callers are switched to getRinkBase, getLogoBase and getFocusRestorer. The comment listing the implemented interfaces has to shrink once AppletHost, ChatSource and MessageSender no longer need alias members here. Those interfaces probably change alongside this one and need a look.

Every caller has to follow the rename. SpriteArea's circle drawing, camera follow, log panel and mouse update all switch over. So do ToolBar's options, layout, mute and spacer calls, and MatchPanel's join, "*** select a room" prompt, tab lookup and activate. ChatPanel2's popup calls move to showPopup and hidePopup, and the Javadoc that says "Reverses addToLayout" becomes "Reverses showPopup". Any other implementer of GameClient will stop compiling until it is renamed the same way, and that is the signal I want.

Behaviour should not change at all, so a test should pin down the delegation. Clicking the header area while swapPending is set and the toolbar is pending sends exactly "u" and clears pending. Opcode 90 sets onBench from the byte, updates the toolbar icons and clears swapPending. isOnBench reflects the value from the player-update path. MatchPanel with the id 65536 shows the room prompt instead of joining.